Every design category's image list currently sits in one large URL holder class, so finding or editing one category means digging through all the others. Two of its accessors also have names that don't say which category they serve. I'd like each category's URLs to live with their own category, under names that say what they hold: Arabian for category 1 and Turkey for category 19. Each category screen must keep showing exactly the same designs in the same order. The combined catalogue and the tests that check it must keep working.

The list activity picks its images with a switch on the category id. Each branch calls a static method on `MehndiDesignUrls`, such as `getIndianDesignUrls`, `getBridalUrls`, `featuredArtistUrls`, `maroccoUrls` or `getTribalHennaImageUrls`. So this one class is the source of truth for almost every category. Two of its names are unclear. Category 1 calls `getImageUrls`, which sounds like "all images" but is really the Arabian list. Category 19 calls `listImageUrls`, which is really the Turkey list. That naming, plus one class carrying every list, is what makes the catalogue hard to work on.

I plan to split the lists into small per-category holders in the same `images` package. Categories that naturally travel together share a holder: feet and henna, body and finger, featured artist and latest, henna art and henna collection, Moroccan and simple. Bangle, bridal, Indian, Indo-Arabic, Pakistani, tribal henna and Turkey each get their own. `MehndiDesignUrls` stays and keeps the Arabian list, renamed to `getArabianUrls`, plus `dubaiImageUrls` and `rajasthanImageUrls`. Category 19's source becomes `turkeyImageUrls`. The other method names stay as they are, so each switch branch only changes the class it calls.

I'm not replacing the switch with a lookup table keyed by category id. The switch already maps ids to lists clearly, and the tests call each list method directly. Changing the dispatch would widen the change for no gain. I'm also not just renaming methods inside the one class, because that fixes the names but leaves the size problem in place.

The risky part is copying the data. Each list has to move verbatim, in the same order, because screens and tests index into lists by position. The tribal henna list, for example, is in string order of the file names, so index 1 holds `tribal_henna_10` and index 11 holds `tribal_henna_2`. A position can't be turned into a file number. Each factory should keep building a fresh `ArrayList` on every call, so a caller that prepends a notification image, as the latest-list path does, can't change what the next caller gets. The holders only have static methods, so none needs an instance.

Other callers need a look. `DataRulesTest` builds a list of every category list and checks that the whole catalogue starts with featured artists and contains every list, so it has to use the new classes. `DesignListTest` fetches featured-artist, bridal, feet and latest URLs and needs the same update. The branches for categories 9 and 21, and anything else that reaches into `MehndiDesignUrls`, such as a combined all-images list, probably still refer to old names and need checking. Every removed method name has to end up with no callers left.

For tests, I want a per-category check that the first design shown for an id equals the first entry of the matching new list, covering the renamed Arabian and Turkey lists in particular. The aggregate test should still count the same total across all lists, and the latest-with-notification path should still equal the image followed by the latest list.